The Stripe Connect fetch helper can't be reached from the new Stripe Connect UI in the same module because it's file-private. It also still reads the manager's old last-result state. As a result, failed client-secret fetches don't surface the manager's current error message.

FetchReferenceLambda wraps StripeConnectManager.obtainClientSecret(). When the secret comes back null, it casts manager.resultState.value to ApiError? and puts the userMessage into errorMessage. If there is no such message, it falls back to the resource string. Either way it still returns null. The settings view elsewhere now collects stripe.error from the manager. So the error lives in the manager's error state, and the helper should read manager.error.value. The class is also private, which blocks reuse from the new stripeconnect composables. Making it internal fixes that without exporting it beyond the module.

I'm keeping the nullable cast as it is. It still throws if the error value is non-null but not an ApiError, so I need to check what type the error state really holds. A test should cover three things: that a null secret with an ApiError sets its userMessage, that a null error falls back to the resource string, and that null is still returned.